On the edit screen, the add-item button only hides when three or more items arrive from the loaded list. If the user adds items one by one from the item form, the button stays visible after the third, so the limit can be passed. Separately, the shared uploader keeps this screen's upload listener after the screen closes, which holds onto a screen that is gone.

Right now the only place that hides tvItemAdd is showProductList, when productEntities.size() is at least 3. The activity-result path either replaces the item at editPosition or calls itemAdapter.addItem, then notifies the adapter, but it never checks the count. The comment there even says the limit applies only in showProductList. I'll make the result path apply the same rule after the set or add: if itemAdapter.getItems().size() is at least 3, hide the button. Running the check after a replace as well is harmless, because replacing never changes the count. Since nothing on the screen shows the button again, I only need the hide side. I'll update both comments so they point at each other. A test should add items through the result path and check that the button is gone once the third item lands, and still visible at two.

OssManager is a singleton, and this screen probably registers its own upload callback through setOnUploadFile. That callback captures the activity, so I'll clear the listener in onDestroy before calling super. The item form will clear the listener only if it set one itself, so its own teardown doesn't wipe another screen's listener. Clearing unconditionally here seems fine, but I still need to check whether another live screen could be relying on the listener when this one is destroyed.